Several ad and listener callbacks start their branches by reading a static field from a host activity, such as FullscreenActivityOnline.DEFAULT_FLAG, ViewPagerFullActivity.startIndex or GoToContent.interstitialAd, into a local that nothing uses. These dead reads clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. Remove them without changing what any callback does at runtime.

In InterstitialReloadCallback, both the dismissed branch and the failed-to-show branch copy a static into an unused local before casting the host. In the dismissed branch that is FullscreenActivityOnline.DEFAULT_FLAG or ViewPagerFullActivity.startIndex. In the failed branch it is the same two fields. None of these locals is read afterward. The real work is the cast, the call to loadCurrentImage or loadWallpaperBitmap, and clearing GoToContent.interstitialAd, and none of that depends on the locals. Reading a static field could trigger class initialization of the activity. But each branch casts to that same class right away and calls a method on it, so by then the class is almost certainly loaded already. Dropping the read should not change initialization order in any way that matters. I'll still check that neither static has an initializer with side effects.

The same pattern appears in DialogDismissListener, WallpaperClickListener, TouchScaleListener, FullscreenCallback and TaskRunnable, so I'm cleaning them together. Where an import was only used by a dead read, as in DialogDismissListener and TouchScaleListener, the import goes too. Elsewhere the imports stay because the casts still need them. No behavior should change, so existing tests of ad dismissal and failure should pass unchanged. A useful check is that dismissing or failing an ad still clears interstitialAd and still loads the image.